In the unprocessed-document list, scrolling past the last page brings back an empty page, and the screen then switches to the "no documents" tip even though rows are already loaded. Only an empty first page should show that tip. An empty later page should keep the existing rows visible.

At the moment the onResponse handler parses the result into documentInfos. If the list is non-empty, it calls notifyData and showSuccessState. Otherwise it calls showNoDataState with R.string.no_doc_tip_text, whatever page was requested. The comment above it says outright that the tip appears "whether it is page 1 or a later page". So when load-more reaches the end and the server sends back an empty array, the tip module covers the rows already on screen, probably hiding the list. The fix is to narrow the else branch so it only runs when mPageIndex == 1. A first-page refresh that comes back empty still shows the tip, which is correct. A later empty page does nothing, and hideRefreshBtn still runs afterwards as before.

I also need to check where mPageIndex is incremented relative to the request. The page-1 check depends on it holding the number of the page that was just requested. The notice list activity has the same bug and gets the same guard. A test should cover three cases. An empty page 1 shows the no-data tip. An empty page 2 leaves the rows in place and still hides the refresh button. A non-empty page shows the success state.